Many of our handler and composable lambda classes return the unit value through an unclear alias, `v6.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. Readers cannot tell at a glance that these methods simply return "nothing", and class comments, such as the one on ActionHandler, carry the same unclear name. The callers expect the ordinary Kotlin unit value. All of these return paths, and the documentation that describes them, should use the standard unit value, so the code reads plainly and matches what callers expect.

Right now ActionHandler dispatches on `variant`. Every branch except the default yields `o_2.a`, imported from `v6`. The default branch handles a key event and returns a Boolean. The class comment says the non-default branches return `o_2.a`. Many other classes implement `i7.c_2`, `i7.e_2`, `i7.f` or `i7.a_2` and end with `return v6.o_2.a`. That includes composable content classes that otherwise call `composer.U()`, plus actions like CounterAction and FilterLoadAction. In `n.i1_2` only the default case does this.

The behaviour should not change. These are Kotlin function-type implementations, and the return value is the unit value. I will probably treat `v6.o_2` as an alias for `kotlin.Unit` and `a` as its singleton instance. Before relying on that, I still need to check that nothing compares results against `o_2.a` by identity. If `o_2` turns out to be its own class rather than an alias for Unit, the swap matters. Any check by identity or type elsewhere would then need the same edit.

I could keep `o_2` and just add a comment. Using `kotlin.Unit` directly is clearer and matches the rest of the Kotlin interop already in use, such as `kotlin.jvm.internal.Intrinsics`. In ActionHandler I replace the `v6.o_2` import with `kotlin.Unit`, since nothing else there appears to use it. In the other files I add the import and swap each return site. ActionHandler's default Boolean branch stays as it is, and so does every other non-unit return, such as `optString` in `i1_2`. I also update the class comment to say `Unit.INSTANCE`.

After this, any remaining references to `v6.o_2.a` in files not touched yet need a project-wide search. If nothing uses `o_2` any more, it may be removable later, but I will leave that for now. A test should invoke a couple of ActionHandler variants and a composable lambda. It should assert that the result is identical to `Unit.INSTANCE`, and that the default variant still returns a Boolean.